In ComplaintTest, the check that tapping the ticket image link starts no new activity uses a null-equality assertion. That works but reads awkwardly and gives a weaker failure message than an explicit null check. Make the test state its intent plainly.

The last test in ComplaintTest makes three checks. It asserts that shouldOverrideUrlLoading returns true for the ticket1.png image URL. It checks that the shadow WebView's last loaded URL matches. Then it checks that no activity was started, by comparing null with shadowOf(page).getNextStartedActivity() through assertEquals. The behaviour under test is correct. The only problem is the assertion style: assertEquals(null, …) hides the intent, and a failure message framed as a null check reads more clearly than a generic equality mismatch.

I'll switch to JUnit's assertNull, which also needs a new static import from org.junit.Assert next to assertEquals, assertFalse and assertTrue. assertEquals stays imported because the URL comparison still uses it. I could also tidy other equality checks, but none in view compares against null, so this one assertion is the whole change. What the test pins down stays the same: loading the image URL inside the WebView must not launch another activity.